The pickup group-order screen's data binding still expects the included menu-cart layout (mop_layout_group_menu_cart) to be bound by the old menu-cart binding class. The binder mapper is moving to a different binding for that layout, so the parent binding's cast of the included view and its change callback no longer match what actually gets inflated. The group-order screen should build and inflate cleanly, with the included menu cart typed consistently everywhere and its changes still refreshing the parent.

Right now PickupGroupOrderBindingImpl casts bindings[4] to MopLayoutGroupMenuCartBinding when it passes it to the PickupGroupOrderBinding3 constructor. Local field 7 in onFieldChange dispatches to onChangeMenuCartBinding with that same type. Once DataBinderMapperImpl creates a PickupGroupOrderBinding2 for the "layout/mop_layout_group_menu_cart_0" tag, that cast stops matching the object that is actually inflated. If the old class is dropped as well, the file no longer compiles.

I'll type the included binding as the abstract PickupGroupOrderBinding, not the concrete PickupGroupOrderBinding2. The parent only needs the base contract, and PickupGroupOrderBinding3 declares its menuItem field and constructor parameter with that base type, so the Impl has to agree with it. Using the concrete class would tie the parent to one implementation for no gain. The cast of bindings[4], the case 7 cast in onFieldChange, and the onChangeMenuCartBinding parameter all switch together, and the unused MopLayoutGroupMenuCartBinding import goes away. I still need to check that PickupGroupOrderBinding resolves from this file's package without an extra import.

The dirty-flag handling stays as it is. On BR._all, onChangeMenuCartBinding still sets mDirtyFlags bit 0x80, so a change in the included layout still invalidates the parent. A test should inflate the group-order screen and check that menuItem is a PickupGroupOrderBinding with no ClassCastException. It should also check that invalidating the included binding marks the parent dirty and triggers a rebind.